The reload event for the works list is posted as a bare integer 1 in several places. WorkFragment also checks for a literal 1 before reloading. Anyone editing one side can silently break the link, so the reload signal should be one shared, named value used by every poster and listener.

In PhotoMessageActivity's save branch, after the CompressBean is inserted, the code calls RxBus.getInstance().post(1). The bean itself already uses named constants such as CompressBean.EXE_TYPE_DEFAULT. WorkFragment reloads only when the Integer it receives equals 1. The same literal appears in VideoMessageActivity, WorkAdapter's delete path and WorkTest. Nothing ties these numbers together except habit. I want every poster to use one named code from the RxBusIml helper, DEFAULT_CODE, and the subscriber to compare against it too.

One thing to watch is that WorkFragment compares with ==. If DEFAULT_CODE is a primitive int, this unboxes the Integer. If it were an Integer constant, this would become a reference comparison, so the constant needs a look. Posting order stays the same: the DB insert happens, then the post, then the copy to the gallery. A test should check that a post with the constant makes WorkFragment reload its list. WorkTest already drives that path.